Code outside MeditationFragment cannot handle device connection state for a running meditation. It cannot read or set the fragment's current device type, cancel or reschedule the pending "device disconnected" interrupt, or switch the minibar to its connected look. These are all locked inside the fragment, so a host or helper cannot keep the screen in step with device events.

Right now `deviceType`, `deviceErrorRunnable` and `showMinibarConnect()` are all private to MeditationFragment. The runnable makes the `miv_interrupt_device` view visible and calls `toDeviceDisconnect(onConnectDevice)`. `showMinibarConnect()` hides `rl_minibar_disconnect` and shows `rl_minibar_connect`. Whatever drives device callbacks from outside the fragment needs these to post or remove the error runnable, switch the minibar, and know which device type is in use. Other fields in this class, such as `isNetReady`, are already exposed the same way, so I am following that pattern.

For `deviceErrorRunnable` I use `@JvmField` so Java callers read it as a plain field, since the handler is probably posted from Java. `deviceType` becomes a public var with generated accessors, and `showMinibarConnect` loses `private`. No behaviour changes inside the fragment. I still need to check the callers that will use these members, and confirm they only remove or post the runnable through the same handler the fragment uses. A test should check that an outside caller removing the runnable stops the device interrupt view from appearing, and that `showMinibarConnect()` switches which minibar layout is visible.